Many fragments each extend their own one-off Hilt base class (BaseHiltFragment4, HiltFragment3, HiltBaseFragment6, and others) that all do the same work. The duplicated bases make maintenance error-prone. The fragments should get injection and their view model from one shared ViewModelFragment2 base in a uniform way.

Right now AddNewCategoryFragment extends BaseHiltFragment4<AddNewCategoryViewModel>, and it has no @AndroidEntryPoint annotation. Its siblings follow the same pattern with HiltFragment3, HiltBaseFragment6, HiltHomeBaseFragment, ViewModelFragment, and so on. A couple of them, AppliedPromotionFragment and OrderNotifyKitchenHistoryFragment, already use a plain @AndroidEntryPoint. Each of these bases probably just wraps the same generic view-model fragment. I want a single shared base, so I am using Hilt's explicit-base form, @AndroidEntryPoint(ViewModelFragment2::class), and extending the generated Hilt_AddNewCategoryFragment<AddNewCategoryViewModel>. The layout argument stays the same. This keeps the generic type parameter, which the Gradle-plugin shorthand would handle less clearly.

For this file that means importing dagger.hilt.android.AndroidEntryPoint and ViewModelFragment2. The same swap has to happen in every affected fragment. The leftover imports of the old bases, such as BaseHiltFragment4, should probably be dropped once nothing uses them. The old base classes themselves can probably go too, after checking that nothing else references them. The override of viewModel via viewModels() has to keep satisfying ViewModelFragment2's contract. A test should confirm that each fragment launches in a Hilt test activity with its view model and @Inject fields populated.